The anxiety session test reads the player's health and stamina after fixed damage. A first login can roll a natural-born Viltrumite, whose durability halves the damage taken, so 9 and 2 damage no longer land whole and the test flakes. Every login roll should be cleared first so the test gives the same result each run.

Today the anxietyTakesTheStaminaOnceHealthFallsToHalf session only removes fenvilia:attributes before it adds the anxiety weakness. That strips the rolled vitality, so the maximum health is 20. But a first login can also make the player a natural-born Viltrumite, and that durability halves the damage taken. The test deals 9 and then 2 damage and expects health to cross half of 20 between the two stamina reads. A halved hit would keep health above half, and the expected drop to {value: 0} would not come.

Several session tests have the same problem, so I want one shared set of lines in FenviliaStartTest that removes both the attributes power and the Viltrumite power. This test starts with it instead of its own single remove. Adding the Viltrumite remove here alone would leave the other tests drifting apart. The assertion itself does not change: stamina stays at 1000 after 9 damage (55%) and is 0 after 2 more (45%). The comment should name the whole rolled body.